The static accessors on PublishBluePrintFragment have names that don't match the fields they touch. getTitleEdit returns the content editor, getDraftTitle returns the picture path, getDraftId and setAreaIndex deal with the game id, and getAreaPopupView returns the mask. Callers read wrongly because of this. The accessors should be named for what they actually return.

Each accessor returns or sets exactly one field, and only its name is wrong. getAreaPopupView hands back maskView. getTitleEdit returns contentEdit. getDraftTitle returns picPath. getDraftId reads gameId and setAreaIndex writes it. The confusion already shows in the callers. DraftDialogListener has a comment saying the "draft content" comes from getDraftTitle, when the value is really a picture path. BluePrintSelectListener calls setAreaIndex with the selected game id. I'll rename the accessors to match their fields: getMaskView, getContentEdit, getPicPath, getGameId and setGameId. I'll leave the bodies alone. I considered keeping the old names as deprecated aliases, but the callers live in the same project, so a clean rename is simpler.

The other accessors, getAreaNameView, getCountView and the popup getters, stay as they are. Every caller needs updating: DraftDialogListener (including its comment), BluePrintSelectListener, BluePrintPopupToggleListener, TitleLengthWatcher and PublishBluePrintTest. No behaviour changes. The existing draft test should still confirm that the saved content text and game id 92 come back on a second visit, now through the new names.